The photo editor's text overlay card is left out of the build because it won't compile. One of the things it depends on is an alert-dialog helper on ButtonKt that doesn't exist. Users can't add or edit text overlays on photos until that card builds, so the card needs this helper.

MediaItemCard in MediaComposerKt calls ButtonKt.scaffold with a dismiss callback, a remembered confirm-button lambda, and styling such as a container colour. ButtonKt has no such method, so the card stays commented out. ButtonKt already acts as a holder for small shared pieces, such as the chat list's ICON_CONTENT. The natural fix is a static scaffold that forwards every argument unchanged to bt6.a, which is the alert dialog with the full parameter list (dismiss request, confirm button, modifier, dismiss button, icon, title, text, shape, colours, properties, composer and two changed masks).

I'll pass the arguments straight through, with the same order and types, rather than reshaping them. That way the card's call lines up with bt6.a's signature and the changed bitmasks keep their meaning. I'm typing the slot arguments as Object so that remembered state holders and nulls can be passed.

Other parts of the card, such as ItemCardLambda and the TextItem type, still need a look separately. A test should check that the card compiles and shows a dialog whose confirm button returns the edited text.